The skill scene and several sibling scenes carry misspelled or misleading field names, for example a buy-skill button region spelled "Bytskill", a background sprite called "Bak", and an int called `isYes` that reads like a boolean but holds several prompt states. The call that releases the skill scene from the game view is also misspelled. These names make the touch logic and the cleanup code harder to read and search. I want the names corrected to say what the fields hold. Runtime behaviour and the on-screen layout must stay exactly the same.

Today `SceneSkill` keeps its buy button texture in `regionBtBytskill`, its background in `spriteBak`, and the open-prompt state in `isYes`. `isYes` is an int. `InitDate` sets it to 0. `registerMod(type)` sets it to the type passed in. `onTouche` branches on it: 1 means the learn-confirmation prompt, where a tap with x below 480 confirms and any other tap cancels, and 2 or 3 mean the "not enough potential" and "prerequisite skill missing" notices. Any of these taps resets it to 0 and scales `spriteYes` back to zero. A name that promises yes or no for a four-valued selector misleads anyone reading those branches. `promptType` says what the value is, and every read and write of it moves to the new name.

The other names are plain typos. `regionBtBytskill` becomes `regionBtBuySkill`, which matches the `spriteBtBuySkill` that already uses it. `spriteBak` becomes `spriteBack`, which matches `regionBack`. That rename runs through `setSprite`, where `textSkillHelp` is attached to the background, and through `clearAll`, where the background is detached under the engine lock and set to null. The comment in `clearAll` names the sprite, so I update it too, or it will point at a field that no longer exists.

On the back path, `onTouche` calls `this.gv.clearSill()` after `setCityScene()` and `clearAll()`. The method lives on the game view's class, so renaming the call to `clearSkill()` means renaming the declaration there too, and probably any other callers. I still need to look across the project for those before building. The compiler will catch any I miss, but the two have to land together.

I am not reworking the prompt state into an enum or named constants, even though the 1, 2 and 3 literals invite it. `registerMod` receives the type from callers and passes it on to `drawText(type)`. Changing the representation would touch those call sites and the text selection, and that is more than a naming pass should risk. The asset paths stay as they are, for example "Fuzou/gmql1.png", because those are file names on disk, not identifiers, and changing them would break loading.

The same kind of cleanup goes into the sibling scenes so the project reads the same way. In `SceneLost`, `spritebakc` becomes `spriteBack` and `chonxinITextureRegion2` becomes `chongxinITextureRegion2`. In `SceneSet`, `iconabot`, `spAbot`, `Set_abot` and `Ste` become their spelled-out forms (`Ste` becomes `state`), and the `onTouche` parameters become `touchEvent`, `x`, `y`. In `SceneMenu`, `ExitWindo`, `MENUSTEAT` and `isFerst` are corrected, and its touch parameters get the same treatment. `MENUSTATE` is public, so anything outside the menu that reads it needs the same rename. Those readers still need a search.

Since nothing should change at runtime, the test is mainly that the project compiles and behaves as before. In the skill scene, opening each prompt type should still show the prompt. A confirm tap left of 480 and a cancel tap to the right should both close it and reset the state to 0, and prompts 2 and 3 should close on any tap. Pressing back should still return to the city scene and release the skill scene without leaving children attached, and the help text should still vanish along with the background.